Entity descriptions expose their identifier through an explicit Java-style `getId()` function, so Kotlin callers such as the media resource embedded upload handler read it awkwardly. The identifier should be a plain Kotlin property, read as `entity.id`. Upload behaviour must stay exactly the same: same ids sent, same skips.

Right now `MKMediaResourceEntityDescription` keeps `id` as a private constructor property and overrides `getId()` to return it. In `MediaResourceEmbeddedUploadHandler`, every use goes through `entity.getId()`. That covers the `isMediaUploaded` check that decides between null, continuing the upload and the other branch, the `getLocalPath` lookup, the `id` and `mediaId` fields of `MKEmbeddedUploadDto`, and the `mediaId` passed to `repository.uploadRecord`. I want `EntityDescription` to declare the id as a property, with the description overriding it as `override val id`. I can't keep `getId()` alongside it: a Kotlin `val id` already compiles to a JVM `getId()` getter, so the two would clash. The function has to go, and every Kotlin caller has to switch to `.id`.

Other implementers and callers of `EntityDescription` need the same update, and I still have to check each of them. This handler's logic doesn't change. A null upload state still skips, and a missing local path still yields null. A test should pin that the same identifier reaches `isMediaUploaded`, `getLocalPath`, both DTO fields and `uploadRecord`. It should also check that a null upload state or a null path still produces a null body.